The world controller is full of bare numbers and strings: the 1080 by 1920 screen size, the factor of 100 between physics units and pixels, a hand-typed 57.295776 for converting radians to degrees, and the achievement ids typed inline. If any of these ever changes, every copy has to be found and edited by hand, and one missed copy silently breaks wrapping, bullet cleanup or an achievement unlock. I want these values to live in one shared place and be referred to by name, with the game behaving exactly as it does today.

Right now the controller repeats the same handful of literals in many places. The camera and FitViewport are built with 1080 and 1920. Every sprite update in updateTriangle, updateBox, the bullet loop and the small-box loop multiplies the body position by 100 to get pixels. The wrap logic divides by 100 to go back to physics units and compares against 1080 for the right edge. The bullet removal check compares against 1920 plus the sprite height. The box rotation, and the angle in createSmallBoxes, multiply by 57.295776f. The air-time achievement branches pass raw strings like "achievement_air_time_god" to unlockAchievement.

None of this is broken today. The problem is that these values mean something and nothing ties the copies together. A resolution change would mean editing the camera, the viewport, two wrap conditions, two setTransform calls and the bullet bound. If someone misses one, the object wraps at the wrong edge or bullets are never queued for removal. The achievement ids are worse: a typo compiles fine and the unlock just never happens.

I'll send the screen size and scale through the shared constants class as APP_WIDTH, APP_HEIGHT and PIXELS_TO_METERS, and put the five achievement ids there too. I'll replace the degree factor with MathUtils.radiansToDegrees rather than adding my own constant, because libGDX already has it and a second copy would just be another number to keep in step. The name PIXELS_TO_METERS reads a little backwards, since it is the multiplier from physics units to pixels and the divisor the other way. Still, having the one value in one place matters more here than the naming. If the class or these fields don't exist yet, I'll add them. Either way I need to check the values: 1080, 1920 and 100. The achievement strings must match the old literals exactly, because whatever backs myRequestHandler probably keys on them.

On edge cases, types deserve a glance. Every division by the scale already has a float sprite width or height inside it, so even an integer constant keeps float division. The OrthographicCamera and FitViewport constructors accept either type. MathUtils.radiansToDegrees is computed from libGDX's float PI, so it may differ from 57.295776f in the last digit or so. That is far below anything visible. The existing comments that explain the arithmetic with 100, 1080 and 1920 can stay as worked examples, though I'll reword the degree comment in createSmallBoxes. The old one states the literal, and that literal will no longer appear.

Other places need the same attention. The round test compares the box sprite's rotation against the angle times 57.295776f, and it should use the same MathUtils factor so it asserts against the real formula. Other screens or sprite classes probably also hard-code 1080, 1920 or 100 and are worth a look for the same substitution. I won't widen this change to them without checking first.

The tests should show that behaviour is unchanged. The box sprite's rotation should still equal the body angle in degrees within the existing tolerance. The sprite positions should still come out as body position times the scale minus half the sprite size. The left and right wraps should still land on the same edges. A bullet should still be queued once, and only once, after it passes the top bound. If there's a hook for the request handler, a check that each air-time threshold sends the same id string as before would guard the constants against typos.